Our composable slot lambdas, click handlers and state-update callbacks finish by returning a project-local object (`m3.y_2.a`) rather than Kotlin's standard `Unit`. Code that checks for `Unit`, compares results to it, or relies on it when moving values between Kotlin and Java sees a different object. That causes quiet mismatches and keeps an unclear dependency alive in every one of these classes. Every function-object implementation in the UI layer, starting with the persona slot content lambda, should return the real `kotlin.Unit` instance. Their visible behaviour and what they render must stay exactly the same.

`SlotContentLambda` implements `z3.e_2` and holds a series of private methods, `invoke0` through `invoke12`. Each takes a `L.p_2` composer and a `changed` int. In its else branch each one emits a piece of UI. Some draw an icon button through `b1_2.e` with a section-specific `iconContent`, some draw a top bar through `I.t_2.b` with colours from `c2_2.a`, and the chat ones draw buttons through `b1_2.b` and `b1_2.h`. Whichever branch runs, control falls through to a single `return y_2.a` at the end of the method. The class probably routes its interface method to one of these by an index, and it hands that object back to the composition runtime as the lambda's result.

The problem is the returned value. `y_2` in package `m3` is a singleton whose purpose is unclear from its name. It is used everywhere as a "no result" marker, which means it is standing in for `Unit` without being `Unit`. Any Kotlin caller that expects these lambdas to yield `kotlin.Unit` gets a foreign object. The same pattern appears in many other classes: `NoticeClickAction`, `CheckedClickAction`, `DurationClickHandler`, `StateUpdateLambda`, `ShowDialogAction`, `RetryAction`, the various recompose and restart lambdas, `NavItemContent`, and more. So this is a codebase-wide cleanup and not a one-off.

I will return `kotlin.Unit.INSTANCE` directly, fully qualified, and drop the `m3.y_2` import from this file. The other option the code suggests is to keep `y_2.a` but point it at `Unit`. That would leave an indirection that hides intent, and it does not work if the field's declared type is `y_2` itself. Importing `kotlin.Unit` would also work, but writing it fully qualified matches how the other classes already refer to `m3.y_2.a` inline. It also keeps each return line self-explanatory and avoids any clash with short names in these packages. Removing the import here matters because nothing else in this class uses `y_2` once the thirteen returns change. A dangling import would just be noise.

This change does not alter behaviour beyond the return value. The composable calls, their argument lists, the flag constants such as 196608, 390/186 and 805306368, and the branch conditions all stay as they are. Every path through every `invokeN` still reaches exactly one return, so no path can be left returning the old object. I still need to check that no caller anywhere compares a result against `m3.y_2.a` by identity. Such a check would start failing silently once the lambdas return `Unit`. It needs a project-wide search before I call this done.

Beyond this file, the same replacement goes into every class that currently returns `m3.y_2.a`, plus further files that use the same pattern. After all of them are converted, I should search for any remaining reference to `m3.y_2`. If nothing else uses it, it becomes a candidate for removal, but that is a separate step and I will not assume it is dead until the search confirms it.

A test should invoke `SlotContentLambda` for each index through its interface method with a test composer. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, covering both the skip branch and the rendering branch. A similar check on a few click actions, such as `ShowDialogAction.invoke()` and `StateUpdateLambda.h`, would confirm the state side effects still happen and the return is `Unit`. A build-level check that no source still references `m3.y_2.a` would stop the old marker from creeping back in.